Toothpick factory classes such as the one for SCSetLanguageSettingsUseCase cast every result of targetScope.getInstance to the declared type, even though getInstance is generic and already returns that type. These casts are noise. They make the factories harder to read, and they hide what the typed lookup already guarantees. The factories should assign lookups directly, build the same objects in the same constructor order, and read the same way across all use-case factories.

Today createInstance gets the target scope and then makes six lookups, ThreadExecutor, PostExecutionThread, SCRxFactory, SCTrackerManager, LanguageRepository and NavigationTracker. Each one is wrapped in an explicit cast to the variable's type. The results go in that order to the SCSetLanguageSettingsUseCase constructor. Scope.getInstance probably takes a Class<T> and returns T, so the casts add nothing. They are probably left over from when lookups returned Object. The method still carries @SuppressWarnings("unchecked"), and I am leaving that in place rather than judging whether it is still needed.

I drop the casts and assign directly. I could instead keep the casts and tidy the formatting, but that keeps the redundancy. I could also use simple names through imports, but that means new import lines in each factory. Dropping only the casts keeps the edit small and uniform. The same pattern shows up in the other use-case factories, including SCSaveFileFromUriUseCase, SCDeleteDirectoryUseCase, SCFetchCachedListingUseCase, SCGetAlertModelUseCase, SCDownloadAndSaveUserAttachmentUseCase and SCFetchAndPersistListingUseCase, so I make the same edit there.

The edge cases to watch are a lookup class literal that differs from the declared variable type, and a generic signature on getInstance that is narrower than I think. In either case the build would fail, so a compile is the first check. Behaviour must not change. The lookup order, the constructor argument order and the failure on an unresolved type all stay as they are. A test should create the use case from a scope with all six bindings and check that each constructor argument is the bound instance. A second test should check that a missing binding still stops creation.